The image upload servlet builds its folder from the user value without checking where that folder ends up, so it can create or write directories outside BIQImages. Such requests should be rejected. A failed upload also gives the client no error response.

Right now the servlet joins RealPath, "/BIQImages/" and sUser, then calls mkdirs if that folder is missing. Nothing checks that the result stays below BIQImages. A sUser containing parent-directory segments can place the folder anywhere the server process can write. I resolve both fDir and the BIQImages base with getCanonicalPath. I require fDir's path to start with the base plus File.separator, so a sibling such as "BIQImagesX" fails the check, and so does an empty user that resolves to the base itself. This runs before mkdirs. A bad request then throws a ServletException and creates nothing.

That exception, like every other failure here, lands in the catch block. The block only logs, so the client gets an empty response. I add a 500 via sendError, but only when the response is not committed, because calling it after sendRedirect would throw. Tests should check three things. A normal user still uploads and is redirected. A user like "../x" gets a 500 and no directory is created. A user that resolves to the base is refused.